When the bank card details are loaded for changing a bound card, the type field shows only the card type name. The bank name is lost from that field. The field should show both the bank name and the card type, so the user can tell which bank the bound card belongs to.

In the fill-in code of BindBankChangerFragment, tvType is first set to bankCardDTOBean.bankName. A few lines later tvType.text is set again, to getCardTypeName(cardType.orEmpty()). The second assignment wins, so the bank name never shows. I could drop one of the two assignments, but the first one is harmless. The simplest fix is to make the final assignment build the combined label: the bank name, two spaces, then the card type name.

I use bankName.orEmpty() because it may be null. A null bank name then gives a blank prefix instead of the word "null". When both values are missing, the field shows only the separator spaces. I accept that, though it is worth a look.

Other screens that read tvType's text back, for example on commit, need checking, because the text now carries the bank name as well as the type.

A test should cover three cases:
- With both bankName and cardType present, tvType shows the name, two spaces, then the type name.
- With a null bankName, only the two spaces and the type name appear.
- The literal "null" never appears.